The Thrift-generated struct classes, CategoryInfo among them, write their field descriptors and metadata with raw byte literals: 8 and 11 for the wire types, 3 for the requirement type. A reader has to know Thrift's numeric codes, or trust a nearby comment, to tell that id is an i32 and the other fields are strings. Mistakes are easy to make and hard to spot in review. The wire types and requirement levels should be spelled out by name so the field contract can be read directly. Serialized output must stay byte-for-byte the same, so existing peers and stored data are unaffected.

In CategoryInfo, the static TField descriptors carry their wire type as a cast byte. id is declared with 8, and name, name_en, pic_url and logo_url with 11. The metaDataMap block passes (byte)3 as the requirement type and repeats 8 and 11 inside each FieldValueMetaData. A comment above the map explains that 3 means Thrift's DEFAULT, and that comment exists only because the literal says nothing by itself. The sibling classes have the same pattern, with comment blocks listing "8 is i32, 11 is string", and so on. The literals are correct today, but they are opaque, and a wrong digit would compile cleanly.

I want the code to state its own intent. Thrift already provides named constants for both ideas. TType holds the wire type codes: I32 is 8 and STRING is 11. TFieldRequirementType.DEFAULT is 3. These are compile-time byte constants, so swapping them in changes nothing at runtime. The descriptors still carry the same type and field id, and the metadata registered through FieldMetaData.addStructMetaDataMap keeps the same values. That matters because the field ids and types are the wire contract.

Another option is to leave the literals and add more comments, which is roughly the current approach. But comments drift, and the compiler never checks them. A further option is to define local constants in each class. That would duplicate what the library already exports and would differ from file to file. Using TType and TFieldRequirementType directly matches what the Thrift generator normally produces, and it keeps every struct class consistent. So I am importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and replacing each literal with its named equivalent.

I need to map each value carefully. id becomes TType.I32, and the four string fields become TType.STRING, in both the descriptors and the FieldValueMetaData arguments. Field ids 1 through 5 stay exactly as they are. Other classes use more codes: TType.I64 for 10, STRUCT for 12 and BOOL for 2. RecommendationInfo's enum metadata also uses 16, which probably maps to TType.ENUM in that file. I also have to check that the FieldMetaData and FieldValueMetaData constructors accept the constants without an extra cast. Both constants are declared as byte, so the overloads should resolve the same way as before. The explanatory comment about requirement type 3 can probably be simplified, since the code now names DEFAULT.

The change is not limited to this file. RecommendationInfo, LiveRoomDigestInfo, VerifyCodeRequestArgs and other generated structs get the same treatment, each with the two new imports. I will still need to confirm that no class is missed. I should grep for the pattern new TField(..., (byte) and for FieldMetaData calls with (byte)3. I also need to check the read and write schemes. They may compare incoming field types against raw numbers such as 8 or 11. That code might be left as it is, or converted later, but it should stay consistent with the descriptors.

A test should pin down that nothing observable changes. For CategoryInfo, it should serialize a fully populated instance with TCompactProtocol and compare the bytes to a fixture produced before this change. It should also check that the descriptors report type 8 for id and type 11 for the string fields, with ids 1 to 5. Finally, it should assert that every entry in metaDataMap has requirement type 3 and the expected value type. Round-tripping through both the standard and tuple schemes would confirm that reading still works too.